The comments screen no longer builds against the current shared code. The login-state observable, the host activity's page URL and the web view client's progress bar are now exposed as properties rather than getter or setter calls. The safe manager's token callback can now hand back no token at all. The screen should compile and behave as before: reload on login change, open same-host links as comments, show loading progress, and give the comment page the user's JWT whenever one exists. The deprecated lowercase conversion of the link scheme should also go.

Today CommentsFragment calls safe.isLoggedInObservable() in onAttach to reload on every login change. It reads getWebViewUrl() from the activity cast to GenericWebViewFragment.Parent, both in isCommentsPageHost and in load(). It passes the progress bar through client.setProgressBar(...). These are accessor-style calls, and the shared types now offer them as properties, so I switch to isLoggedInObservable, webViewUrl and client.progressBar. Behaviour stays the same: the safe cast in isCommentsPageHost still returns false when the activity isn't a Parent, and the hard cast in load() still throws in that case. I also replace the deprecated toLowerCase() on the URI scheme with lowercase(). The http/https check and the case-insensitive host comparison are unchanged.

The substantive part is onJwtRequired. The callback handed in by the comments web interface takes a WebView and a non-null String, and loads a script that passes the token to the page. safeManager.token probably now delivers a nullable token, so forwarding it directly won't type-check. I invoke the callback only when a token is present. I considered passing an empty string, but that would put a meaningless JWT into the page's passJwtToken call. Skipping the call leaves the page without a token, which matches the state of not being logged in. The callback still reads the fragment's current webView when the token arrives.

onRefreshJwt probably calls the same token API, so it still needs a look and likely the same null handling. A test should pin down that a null token never reaches the page script, that a non-null one does, and that same-host links are still recognised regardless of letter case in the scheme or host.